MainActivity still goes through in-project helper wrappers for three things AndroidX and kotlinx already provide: making the window draw edge-to-edge, picking the IO coroutine dispatcher for the startup work, and checking whether notification permission has been granted. These wrappers have unclear names, and readers have to open them to learn what they do. The same wrappers are being retired in other screens. MainActivity should do the same three jobs through the standard library calls, with no change in behaviour, so the code reads plainly and the wrappers can eventually be removed.

In MainActivity.onCreate, before super.onCreate, the code calls LiveDataKt.setEdgeToEdge(window, false). The name suggests a LiveData extension, but by its use it configures the window not to fit system windows. Later the StartupCoroutine is launched in the lifecycle scope with IoContext.dispatcher, and the comment refers to that field by name. On API 33 and up, ContextCompatHelper.checkSelfPermission is called for POST_NOTIFICATIONS, and a nonzero result starts notificationPermissionLauncher. These calls should map to WindowCompat.setDecorFitsSystemWindows(window, false), Dispatchers.getIO() and ContextCompat.checkSelfPermission. In the screens being updated alongside this one, the equivalent helpers (WindowUtils.enableEdgeToEdge and compat.ContextCompatHelper) are being replaced by those same AndroidX calls, so I'm taking that mapping as settled.

The plan is to call the AndroidX and kotlinx APIs directly at each call site. That means importing ContextCompat and WindowCompat, removing the G4, I and P4 imports, and fully qualifying the IO dispatcher. I'm using the fully qualified form because the file already binds a Dispatchers name, used for Dispatchers.Default, and I'm not sure it refers to the kotlinx class. A qualified kotlinx.coroutines.Dispatchers.getIO() avoids any clash. I'll also update the comment so it no longer names IoContext. Another route would be to keep the wrappers and rename them, but that still leaves an extra layer with no purpose.

Ordering has to stay the same. The window flag still goes before super.onCreate, and the launch still uses argument 2 with the same scope. The permission check keeps its SDK_INT >= 33 guard and its != 0 comparison, because 0 means granted, so the request still repeats on each onCreate until it is granted. Other users of LiveDataKt, IoContext and I.ContextCompatHelper in the project still need a look before those classes are deleted. A test should confirm three things: content is laid out behind the system bars, startup work runs on the IO pool, and on API 33+ the launcher fires only when the permission is denied.